On the building search screen, scrolling down to load the next page does not always use the filter the user actually confirmed. If someone ticks an option in the filter popup, such as 业主直租, and closes the popup without pressing 确定, the first page stays unfiltered. The following pages, however, are fetched as if that unconfirmed choice were applied, so the list mixes results from two different filters. Every page should use the same filter the user confirmed. The search tests should also cover real multi-page paging, not a single short page.

In the search fragment's load-more listener, setBuildingListHttp is called with role, isOwnPropertyHouse, bonusType, buildingMarketing and vrBuildingPanoramaType. Those appear to be the working values the filter popup changes as tags are tapped. The confirmed copies are role1, isOwnPropertyHouse1, bonusType1, buildingMarketing1 and vrBuildingPanoramaType1, and those are probably what the first-page request reads once 确定 is pressed. So pages after the first pick up whatever was last tapped in the popup, confirmed or not. The fix is to pass the confirmed copies on load more. I am not going to reset the working values when the popup closes. That would change how the popup remembers an unconfirmed selection, and it would still leave load more reading the wrong set of fields. sort and pn stay as they are.

The existing paging test cannot catch this. It expects three buildings plus the load-more footer and an empty second page, so it never loads a non-empty second page. I am reshaping it around a first page of 10 and a second page of 5, expecting 10 + 1 and then 15 + 1 items. Then a second scroll gets an empty page, leaves the count at 15 + 1, and the footer reads "No more data". 上地软件园12号楼 serves as the building to check in the list. The test data behind the fake server probably needs enough buildings to fill these pages, and I still need to check that. The scroll, idle and loaded() sequence now runs several times, so I am moving it into a small helper that scrolls to the last adapter position.

The new test picks 全部 for the area and opens the filter. It taps the third child of mTagFlowLayout (业主直租) and closes the popup by clicking rl_filter again, without confirming. It then expects 10 + 1 items, and 15 + 1 after loading more. This only detects the bug if the fake backend returns a different second page when the owner-direct filter is sent, and I still need to confirm that it does. The test runs with a tall window qualifier, w400dp-h1600dp, and my guess is that this lets a page of rows lay out and reach the footer.